The game share helpers branch on `gameMixStatus` using bare integers such as 1, 2, 11, 12, 13 and 21. The same raw numbers are repeated in the item views, the head layout and the event service. A reader has to remember what each number means, and a typo would pass unnoticed. The share code should read in terms of named game states ("not started, pending", "first half", "break", "regular end", and so on) so that each check plainly says which state it means. What each share channel produces for every status must stay exactly as it is today.

Today the share helpers for WeChat, Weibo, Moments, QQ and Qzone all read `game.gameMixStatus` into a local and compare it against literals. Values 1 and 2 form the "not started" group, and each channel picks a different title or splicer between those two. WeChat's "in progress" branch checks 11, 12 and 13. The WeChat, Weibo, QQ and Qzone finished branches single out 21 to choose the first content template, and Weibo also uses it to decide whether videoList is read. The comments carry some meaning ("未开始", "进行中", "Status 21 gets its own template"), but the conditions themselves say nothing.

The constants for these states are being introduced on `Game` as a nested `GameStatus` holder. The names line up with the comment in the item view helper: 1–2 not started, 11–14 in progress, 21–23 finished. I'll use NOT_START_PENDING and NOT_START_READY for 1 and 2. For 11, 12, 13 and 14 I'll use GAMING_HALF_ONE, GAMING_HALF_TWO, GAMING_BREAK and GAMING_OVERTIME, and for 21 I'll use END_REGULAR. I still need to confirm in `Game` that each name maps to the integer I'm replacing. The whole point is that this is a rename, so a single mismatched value would silently change which template a channel shares. GAMING_BREAK has to equal 13, which is what `isHalfTime` in the event service already treats as the break. GAMING_HALF_TWO has to equal 12, the extra state accepted by `isBreakState`.

I could introduce an enum, or add a predicate such as `isNotStarted()` on Game, much like `game.isGaming()` that shareCircle already uses. An enum would force conversions everywhere the int arrives from the server, and it would break the switch in the item view helper, which needs compile-time constants. Predicates would hide the real distinctions the share code draws, like pending versus ready and regular end versus the other endings. So I'll use plain `static final int` constants. They keep the comparisons one-for-one, they stay valid as switch case labels, and no behaviour moves. I'll leave shareCircle's `isGaming()` call and `hasLeague` alone.

There are a few edge cases to respect. WeChat's "in progress" check lists only 11, 13 and 12, not 14. So status 14 today falls through to the finished branch in WeChat. I'll keep that exact set and only rename it, because folding in GAMING_OVERTIME would be a behaviour change outside this scope. Whether 14 belongs in the WeChat live branch probably deserves a separate look. Likewise the early capture of startTime and team names in the WeChat not-started branch, and the requirement in Weibo that videoList be non-null for status 21, are untouched. Reversed comparisons like `21 == gameStatus` keep their order; only the literal changes.

Alongside this file, the other spots that test these states switch to the same constants. That covers the item view helper's switch and its status-21 video icon, `isPeriodEnd`/`isBreakState`/`isHalfTime` in the event service, and the pending-status camera icon in the head layout. The `gameModel == 3` checks move to a battle-mode constant in the same pass. I'll also tidy a misspelled local and the renamed statistics page field that these files touch at the same time.

A test should pin down the output per status and per channel. For each of 1, 2, 11, 12, 13, 14, 21, 22 and 23, with and without a league, build a Game and run every share helper against stub resources. Then assert which string id is picked for the title and content. It should also assert that the constants equal their historical integers, so a future edit to `GameStatus` can't quietly reshuffle templates.